DispatchRunnable's constructor uses opaque parameter names (z, i, obj), and run() copies the flag into throwaway locals. It is hard to see which argument is which or what the kind switch dispatches on. Callers and readers need names that say what each argument means, with behaviour left exactly as it is.

Today the constructor takes a boolean, an int and an Object named z, i and obj and stores them into enabled, kind and target. Nothing but the field assignments tells a reader the meaning. In run(), both branches copy this.enabled into a local (z, then z2) and pass that on. Case 0 casts target to AudioRendererEventListener.EventDispatcher and calls onSkipSilenceEnabledChanged on the castNonNull'd listener. The default branch casts target to FirestoreClient and calls setIndexAutoCreationEnabled on its localStore.

I'll rename the parameters to match the fields and pass this.enabled straight through, since the locals add nothing. Parameter order and types stay as they are, so callers don't change. Sibling classes such as SnapshotListener, DrawerProgressListener and ProducerObserver get the same renaming. The existing comment about castNonNull still holds, because a null listener still throws. A test only needs to confirm that each kind still reaches its target with the same boolean.